In the filtered table view, deleting rows and refreshing the linked data misbehave. The delete check can consult the wrong underlying row when a filter hides rows, deleting several rows fires spurious row-deleted events, and after a refresh the visible rows no longer match the data. Filtered views should stay consistent with the underlying model.

FilterViewModel wraps myModel and translates view row indices to base rows through myRowMap. canDelete passes the view index straight to myModel.canDelete, so with an active filter it asks about whichever base row happens to share that position. It should go through myRowMap, the same translation used for the view's rows generally. refreshLink calls myModel.refreshLink and then fires a data-changed event without rebuilding the map. If the refresh changes the row count or content, the map points at stale or out-of-range base rows, so I need to call mapRowsToBase before firing.

In the multi-row delete loop, each deleteRow is followed by fireTableRowsDeleted for the same index. Deleting from the last index down keeps the indices valid. I suspect deleteRow already announces the change, or the remapping afterwards does, so the extra event is probably a duplicate that confuses listeners. I should check deleteRow before dropping it. Tests should cover canDelete under a filter that hides earlier rows, a refresh that changes the row count, and the events seen when several rows are deleted.